The Camera2 capture code logs under SnapPhotoCamera2Activity.TAG3 rather than the activity's main TAG. Because of that, the autofocus, capture, surface, image-saving and camera-device messages appear under a separate tag in logcat and are missed when filtering for the screen's normal tag. All camera flow logging for this activity should appear under one tag so a single filter shows the whole sequence.

Right now AutoFocusCaptureCallback tags its verbose messages with SnapPhotoCamera2Activity.TAG3. These are the afState report inside the waiting-for-focus case of its result processing, plus the onCaptureCompleted and onCaptureProgressed messages that include activity.captureState. The sibling helpers do the same thing: SurfaceTextureCallback, ImageAvailableListener, CaptureCompleteCallback, CaptureSessionStateCallback, CameraDeviceCallback and ImageSaver. So a logcat filter on the activity's TAG misses the whole capture pipeline. I want every call to use SnapPhotoCamera2Activity.TAG instead. I'm keeping each message's text and its log level as they are. That matters because onSurfaceTextureUpdated and the capture-progress callbacks fire very often, and they have to stay at verbose.

I could have repointed TAG3 at TAG's value. But that would leave two names for one tag and invite the split to creep back. Replacing the references is cleaner. After that I need a project-wide search for any other TAG3 uses in the remaining helpers and the activity itself. Only then can TAG3 be removed, and if anything still refers to it, the build will flag it. This is a logging-only change, so there's no behaviour to unit test. The thing to check is that a capture run in logcat shows the afState and mState lines under the same tag as the activity's other output, in the same order as before.